The user profile screen carries some noise that makes it harder to maintain. Every view lookup in initView and both motto/introduce dialogs repeat a cast that the compiler already knows is redundant, so the IDE flags a warning on each one. The age and years-in-trade prompts pass a bare 2 to DialogUtils.prompt, and a reader cannot tell that it means "numeric input". I'd like this screen cleaned up in the same way as the other account screens, with no change in behaviour: same bindings, same dialogs, same numeric keyboard for those two prompts.

Right now initView assigns each field through getView with an explicit cast, such as (TextView) or (CircleImageView). The motto branch of the click handler and setIntroduce both call inflate.findViewById and cast the result to EditText. The ll_age and ll_work_age cases call DialogUtils.prompt with a literal 2 as the second argument, followed by a title, a hint and an OnPromptCallBack.

The casts are redundant because the lookups already return the target type. getView is probably declared generically in the base activity, returning whatever type the assignment expects, and findViewById has a generic signature when the project compiles against a recent enough SDK. I should confirm both signatures before relying on inference. If either one returns plain View, dropping the cast breaks the build, so the compiler is the check. The cast is not lost at runtime either, because a generic return still gets a checkcast at the assignment. A wrong layout id therefore fails the same way as before.

For the prompts, the 2 only makes sense if DialogUtils.prompt hands its second argument to the EditText's input type. I still need to look inside prompt to confirm that. If it does, InputType.TYPE_CLASS_NUMBER is the right replacement. It is the framework's constant for the number input class, and its value is 2, so the keyboard the user sees does not change. I prefer the framework constant to a new app-level constant. The parameter is an Android input type, and the name people already recognise says exactly that. The sendCode type codes on other screens are different: they are server-defined values, so those get named entries in the app's Constant class instead.

For edge cases, the motto and introduce dialogs keep their final EditText locals and only lose the cast, so the anonymous listeners still capture them. Removing casts does not change anything about nulls: a missing id still gives null and fails at first use, as it does today. The age and work-age callbacks are left as they are, so how the entered value is parsed and sent stays the same. Other prompt calls elsewhere in the project may also pass raw input-type numbers. Those are worth a grep, and any that pass 2 for numeric input could get the same treatment.

The same cast cleanup belongs in the sibling activities too: the invite-points, bind-phone, login-password, account, bill list and account-book screens. That keeps the style consistent and clears the warnings project-wide. While I'm in those files, the raw sendCode codes 2 and 5 get named constants, and a couple of redundant String.valueOf wrappers can go.

There's little logic to test, so the checks are about keeping behaviour the same. Opening the profile screen should bind every field without a ClassCastException. Tapping the age and work-age rows should still open a prompt that brings up the numeric keyboard. The motto and introduce dialogs should still read their text from et_motto. A build with lint should show the redundant-cast warnings gone from this class.